The logger class passed around the SDK is named Logger2, which says nothing about its role and is easy to confuse with the static Logger it forwards to. Give it a name that says it is the per-instance logger and update every user, so the code reads clearly.

Logger2 is a small instance class whose reportError forwards to the static Logger.logError. AdSdk creates it, and it travels through AdManager, AdController and BannerFrameLayout, into ImageFactory, FileCache and CacheHolder, and into the video classes VideoSurfaceView, MediaTrackReader and BaseAdView.create. PlayerController and LayoutRulesTest also construct it directly. The "2" suffix hides what the class is for. Its own doc comment already calls it the instance logger handed to the storage and player classes, so InstanceLogger is the natural name. A plain rename keeps behaviour identical and avoids the larger job of merging it into Logger.

In AdController only the type of the logger field and the matching constructor parameter change. The field name stays logger, and the argument order stays the same, so the super call in BannerFrameLayout still lines up. Every import of ad.controller.Logger2 and every new Logger2() has to move to the new name, and a few other files probably still need a look. Some identifiers keep old names, such as mLogger2 in BaseAdView and errorReporter, and that is harmless. The existing tests should compile and pass unchanged apart from the constructor name. Nothing new needs pinning down, except that reportError still reaches Logger.logError.